When an expand request in the playlist manager finds the service already cancelled, it reports CANCELLED_EXPANDING but keeps running through the rest of the expand handling. The remaining checks have to be told to stay quiet. A cancel seen up front should end that request at once: one cancellation report, and no further work or status changes. The same holds for the sibling playlist manager class.

Today the expand branch copies `cancelled` into a local `cancelledBefore`. If it is set, the branch calls setStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError(null, playlist.id), then falls through. The later block that reports EXPANDED, ERROR_EXPANDING or a builder-detected cancel is guarded with `!cancelledBefore` twice, only to keep it from reporting a second time. This works, but every later step has to remember the flag. Anything after that block in the method that lacks the guard probably still runs for a request that was already reported as cancelled. I still need to look at what follows, including any save step driven by `save`.

I'll return right after the early cancellation report and drop `cancelledBefore`. The later condition then reads simply: no builder, or a builder that is not cancelled, means success or error, and otherwise CANCELLED_EXPANDING with playlistId. An early exit is cleaner than adding the flag to more conditions, and it makes "already cancelled" final. The early path keeps broadcasting playlist.id, and the builder path keeps playlistId. The sibling PlaylistManager class uses the same flag pattern and gets the same edit. Tests should cover three cases. A cancel before expanding should give exactly one CANCELLED_EXPANDING and no EXPANDED or save. A cancel caught only by the builder should still report CANCELLED_EXPANDING. Uncancelled expands should still report EXPANDED or ERROR_EXPANDING as before.